The class documentation and comments in EmoticonRegistry still refer to a UserItem type, but the registry is keyed to ClientInfo owners. The stale name misleads anyone reading the code about what the registry is tied to. The comments should name the actual type.

The class Javadoc says the registry should exist on a per UserItem basis. Inside the loading loop, where each source string is read with readUTF and progress is advanced, a comment says the code first looks for the UserItem. The very next statement declares a ClientInfo owner, so the comment describes a type that the surrounding code does not use. The registry's ownership is probably expressed through ClientInfo now, and the documentation never caught up.

The fix is to replace UserItem with ClientInfo in both places and leave the rest of the wording alone, including the group-chat fallback note. Behaviour does not change, so there is nothing for a test to pin down. I should still search the project for other lingering UserItem mentions. I can't assume this file is the only one, but nothing else here needs to change.